The home screen list goes out of sync with its data when days are added, updated or deleted. The footer summary should show at most five "other" days, but inserts let it grow past five. Updates that reorder an item can duplicate or overwrite entries. Deleting a day can remove the wrong row, or re-add a day that is already visible. The displayed list must always match the header days followed by the first five other days.

The adapter's total list is the `homeList` entries followed by up to five entries from `otherList`. On insert, the code calls `addData` at `homeList.size() + i` when the index is under five, but never drops the entry pushed into sixth place. So after the insert I remove `otherList.get(5)` from the adapter whenever `otherList` has more than five entries. On update, both the header branch and the footer branch call `notifyItemMoved` and then `setData` at the target. That signals a move without moving anything in `getData()`, and then overwrites whatever was at the target. The backing list has to be reordered first, by removing the item at its old index and adding it at the new one. Then the move notification matches reality, and `setData` only refreshes the item. This keeps a real item move rather than falling back to a full remove and re-add.

On delete, `removeAt(position)` uses the index inside `otherList` as if it were an adapter index, ignoring the `homeList` offset. It also runs when `indexOf` returns -1, because -1 is less than 5. I need to add `homeList.size()` to the index and require `position >= 0`. The refill step currently runs whenever `otherList` is non-empty. If fewer than five days remain, every one of them is already shown, and appending one duplicates it. It should run only when `otherList.size() >= 5`, meaning a previously hidden day can move into view. Tests should check that after each operation `getData()` equals the header days plus the first five other days. Cases worth covering: deleting from exactly five and from six or more, deleting a day that is not in `otherList`, and an update that changes an item's position.